In the job list, every row's global layout listener replaces a barrier's layout params on every pass. Setting params triggers another layout pass, so the listener fires endlessly, wasting CPU and battery while the list is visible. Rows should settle after the barrier is sized once.

Right now onGlobalLayout in the listener inside JobListAdapter always builds new ConstraintLayout.LayoutParams for barrier1. The width is 0 when button_layout has a positive width, and otherwise pixelToDp(context, 50). Calling setLayoutParams requests layout, and the next global layout callback calls setLayoutParams again. That is a feedback loop that never settles, even when the computed width is already in place.

The smallest fix is to compute the width first and apply new params only when barrier1's current getLayoutParams().width differs. I could remove the listener after the first call instead, but button_layout's width can change later, for example when buttons show or hide on a rebound row. So the comparison keeps the barrier responsive and stops the loop. I'll add a comment saying why the guard exists. A test should check that repeated layout passes with unchanged button width call setLayoutParams only once, and that changing the button width still updates the barrier.